Several rough edges in the image and video helpers need fixing. When compressing a photo before upload fails with an IOException, the user sees nothing: no upload, no callback, no message, just a stack trace in the log. They should be told the upload failed and asked to try again. Picking a video without an earlier photo permission check can show the permission rationale dialog against a stale or missing Activity. An upload error with no message can break the error handler itself. The video duration check should also free its resources once done.

Both setPath overloads compress the image and then call submitImg. If compression throws an IOException, they only print the stack trace, so neither submitImg nor the callback runs and the user gets no feedback. I'll keep the stack trace and add a toast, "上传图片失败，请重试...", through ToastUtils in both overloads, so the two paths behave the same. I'll also update the javadoc, since it currently says only that the trace is printed.

checkVideoPermission uses the same AndPermission gate as checkPermission, but it never assigns the activity field. mRationaleListener builds its dialog from that field, so a video-only flow either reuses an Activity from an earlier checkPermission call, which may already be finished, or finds nothing there. The simplest fix is to assign activity = context at the start of checkVideoPermission, the same way checkPermission does. Changing the listener to take the Activity as a parameter would be a larger change, because the listener is a shared protected field. I'll update the comments on the field and in the method to say that both methods assign it.

In the upload error override, Log.e("测试上传", e.getMessage()) runs before the connectivity check. A Throwable with a null message probably makes Log reject the call. That would skip the network and ApiException toasts, even though the progress dialog has already been dismissed. Wrapping the message in String.valueOf keeps the log line and makes it safe for null.

In the video duration check, the MediaMetadataRetriever is never released. I'll call mmr.release() right after reading METADATA_KEY_DURATION, provided nothing later reads from mmr, which I need to confirm in the surrounding code. The duration parsing and the strict greater-than-15 comparison stay the same. Tests should check three things. A forced IOException in either setPath overload should show the failure toast and make no upload request. A video permission request made without any earlier checkPermission should get its rationale dialog on the Activity passed in. An upload error with a null message should still reach the network or ApiException toast.